When this fragment's view is torn down and recreated, its bottom ad banner is not released. Each recreated view creates a new banner that replaces the reference, so earlier banners are never destroyed and leak. Each view's banner should be cleaned up when that view goes away.

Right now the fragment destroys mBottomBanner only in onDestroy, and the comment there says so outright: if the view is recreated, the new banner overwrites the reference, and only the latest one gets destroyed. A fragment's view can be destroyed and rebuilt many times within one fragment lifetime, for example on the back stack. Each rebuild probably creates a fresh banner, so every earlier banner stays alive, still tied to a dead view. The right place to tear the banner down is onDestroyView, which matches the view lifecycle the banner belongs to.

I'll override onDestroyView to destroy the banner and null the field before calling super. I'll keep the null-checked cleanup in onDestroy as a fallback for a banner still held at that point, and update its comment. Nulling the field keeps the two paths from destroying the same banner twice. A test should recreate the view several times and check that each banner is destroyed once.